The diary test for "Delete Day" checks that transferred diary data survives and time card data is cleared. It never checks whether photos attached to the day survive. A regression that wipes images on delete would pass unnoticed, so the test should cover photos too.

In DiaryTest, after the day is transferred and the time card shows "Entered", the test clicks "Delete Day", answers "Yes" to the "Delete all non-transferred parts of this diary?" prompt, and then checks only two status fields. Diary status stays "Transferred" and time card status becomes "No Data". Images attached to the day are a separate part of the diary, and nothing in the test shows what happens to them.

I'll take a photo for today with the existing photo(main, new Date()) helper right before the delete. Afterwards I'll query the database directly through FMPDatabase.PopulateDailyDiaryImages with diaryID(new Date()) and assert that the first entry's ImageFile is non-null. Reading the database is more direct than looking at a view, and it pins down that the image record still points at a file. The 100×100 sizing arguments are just what the call needs. Because the photo is taken after the transfer, its expected fate probably still needs checking in the delete logic. If delete is meant to drop it, the assertion should be flipped.